The basket order detail screen can get stuck or crash. If the delivery profile fails to load, or loads without an agency id, the progress bar spins forever and the content never appears. An empty agency list crashes the screen when copying the tracking number or showing payment details. After the view is recreated, observers pile up or fire against a stale view, and the history list's scroll position is lost after state restoration. The screen should always reveal its content, tolerate missing agencies, and keep its list position across recreation.

Right now the content container, constraintLayout4, starts hidden, and only two places reveal it. One is onAgenciesLoaded. The other is setupDelivery when the order has no delivery. onProfileLoaded only requests agencies when profile?.agencyId is non-null. If it is null, nothing ever calls onAgenciesLoaded. Its ERROR branch just evaluates event.error and does nothing else. Either way the progress bar stays up and the screen stays blank. So I want both paths to end in a revealed screen.

For the missing agency id, I could duplicate the "hide progress, show content" lines in the else branch. I would rather route it through onAgenciesLoaded with a successful empty event, Event.success(null). That way the reveal logic stays in one place, along with whatever else that handler sets up on success. I still need to check two things: that Event.success accepts null data, and that the SUCCESS branch of onAgenciesLoaded copes with null data and still reveals the content. For the error branch there is no agency data to pass along, so I hide progressBar and show constraintLayout4 directly. I'll also update the doc comment on onAgenciesLoaded so it states that the error branch may already have revealed the content, and that a profile with no agency id arrives there with no data.

Several spots call agencies?.first(): the clipboard snackbar choice, the tracking title, the payment type `when`, and the agency title and terms. The safe call protects against a null list but not an empty one, where first() throws. Switching to firstOrNull() keeps the existing fallbacks working as intended. The private check falls to the warehouse string. The payment type falls to after_pay. Title and terms fall back to delivery?.agencyTemp, then to an empty string, which also hides the price line.

The observers are registered with `this`, the fragment, as owner, and feedBackIsBuy uses fragmentContext, which outlives the fragment. When the view is destroyed and recreated, for example on back-stack return, new observers are added while old ones stay alive. The old ones then write into binding for a view that is gone, or run handlers twice. Registering all of them with viewLifecycleOwner ties them to the view, which is what they actually touch.

The saved scroll position is broken too. onViewStateRestored reads RECYCLER_HISTORY_STATE as an OrderResponse and throws the result away. So mListStatusState is never filled after recreation, and onResume only restores a position the same instance saved itself. That key holds the layout manager state, so I read it as a plain Parcelable into mListStatusState on both API branches. The SDK 33 overload needs Parcelable::class.java. The onResume comment should then say the position can come from either place.

Tests should cover several cases. A profile with a null agencyId should end with the progress bar gone and the content visible. A profile error should do the same. An empty agency list should copy the tracking code and render the payment block with after_pay and agencyTemp fallbacks, without crashing. Recreating the fragment's view should not produce duplicate handler calls. Recreating the fragment from a saved bundle should restore the history list's position.